On the pay-to-shop screen, entering only "." as the amount is not handled as a missing amount, and the pay-password dialog can keep showing an earlier amount after it is closed and reopened. A bare "." should prompt "请输入支付金额", and the dialog should always show the amount just entered.

Amount parsing probably checks only for empty text before turning the input into a number. That lets a lone "." through, where it likely fails to parse or gets used as a value, instead of being treated as "no amount". The confirmation dialog is probably built once and reused, so its payMoney field keeps the first amount even after the user closes it and pays a different sum. I want one rule for every amount field: text that does not form a real number counts as missing. The same gap shows in the withdrawal screens, which should answer "." with "请输入提现金额", so the fix there probably follows the same pattern. For the dialog, refreshing the amount each time it is shown seems simpler than rebuilding the dialog, but I still need to check how it is created.

The new test logs in, buys a card and opens the shop screen. It first checks the balance reads "1000.0", then pays "." and expects the toast "请输入支付金额". Next it pays "1200", closes the dialog with R.id.close, pays "1500", and asserts that the latest dialog's payMoney shows "1500". That pins both the invalid-input branch and the stale-amount case.